Picking a colour scheme on the theme settings screen does not stick. The check mark moves to the new scheme, but once the screen rebuilds it still wears the old colours. The light/dark choice probably has the same problem, because it is saved and read through the same place. The choices should be saved where the app reads its theme when a screen is built. Then the rebuilt screen, and every screen after it, shows what the user picked.

Right now ThemeSettingsActivity reads theme_mode and color_scheme from SwitchableHolder.getInstance(this).prefs, cast to SharedPreferences. It writes them back to that same object: the theme mode with a commit before the night mode is applied, and the colour scheme with a commit before a deferred recreate. The screen updates its own check marks from the in-memory fields, so it looks correct until it recreates. The theme that the base activity applies at creation is probably read from the SettingsHolder store, probably the "theme_prefs" file, so the value the user just committed is never seen. The fix is to make this screen use the same holder as the reader.

I will switch all three accesses to SettingsHolder.getInstance(this).prefs: the initial read in onCreate, the theme-mode write, and the colour-scheme write. Then I can drop the SwitchableHolder import. I could instead point the theme reader at SwitchableHolder, but other code probably relies on SettingsHolder for these keys, and keeping one settings store is simpler than moving every reader. A side effect is that the mode read back after commit for the night mode now comes from the same store the rest of the app uses. Any values users already saved through SwitchableHolder will not carry over. Whether that store holds anything worth migrating still needs a look.

A Robolectric test should open the screen and check that the blue check mark shows first. Then it clicks the orange option and checks three things: color_scheme is 2 in "theme_prefs", the orange check mark is visible, and recreatePending is set. After recreating the activity, colorPrimary on its theme should resolve to 0xFFE65100.